Several Robolectric test classes each carry their own copy of the steps that sign the seeded patient in on the login screen: type the credentials, tap the button, wait for the next screen. They differ only in whether the intro slider is skipped. The duplicates drift apart and must each be edited when the login flow changes. One shared way to do this sign-in is wanted, used by every test.

In SettingsTest, openSettings builds a LoginActivity and marks the intro slider as seen through AppSharedPref.setIntroSliderVisiblity. It fills loginUserName and loginPassword with the seeded patient's credentials, clicks loginButton, waits until a started activity is queued, then follows it to HomeActivity with AppRunner.next. HomeActivityTest has nearly the same signIn helper plus a launchedModules receiver helper. TutorialsTest has a variant that does not touch the intro slider, so its login leads to a different next screen. This duplication is the problem.

I'm putting the sign-in into AppRunner as signInOnLoginScreen(boolean skipIntro), since AppRunner already handles host-side work like the API-level login. The flag covers both variants, so TutorialsTest can keep its non-skipping path. The method returns the LoginActivity, not the next screen, so callers still choose how to follow it with AppRunner.next and cast. In SettingsTest, openSettings becomes a single call with true, and the EditText and LoginActivity imports are no longer needed. The module-128 broadcast and the idle stay as they are. The existing settings tests should still pass unchanged, which confirms the shared helper behaves the same as the code it replaces.